The LuckPerms ranks screen grants groups nobody can see and keeps working after the ranks permission is taken away. With more groups than fit in the list, clicking the empty strip under the last drawn row adds whatever group would come next off-screen. And when the server sends new admin permissions without ranks, the rows and the remove buttons next to current groups still send user actions. Clicks should only act on rows that are actually drawn, and once ranks is withdrawn only the LuckPerms button should remain, so staff cannot change ranks by accident or without permission.

Right now RanksScreen.mouseClicked accepts any click between mid + PAD and x1 - PAD, and between listY and y1 - 20. It turns that click into index = scroll + (y - listY) / ROW. The index is checked against groups.size() and manageable(), but never against how many rows the render loop really draws. The region from the bottom of the last full row down to y1 - 20 is less than a row tall, but it still maps to the next index, which is an undrawn group. With twelve groups and ten visible, a click there adds g10.

The permission side has two gaps. mouseClicked does not look at LuminaServer.adminPerms().ranks() at all. The remove buttons are built in init, and rebuilt only when tick sees a change in the groups list or the user's ranks. When a welcome message drops ranks, nothing the screen watches changes, so the old buttons stay live.

My fix is to gate mouseClicked on ranks() and to also require index < scroll + (y1 - 20 - listY) / ROW. That is the same "as many rows as fit, from scroll on" count the render loop should be using. I still need to confirm the two agree exactly, or a visible row becomes unclickable. I thought about clamping scroll instead, but the existing comment says scroll may be stale between scroll events, so the extra bound is the more direct guard. In init I return early when ranks is false, so only the LuckPerms button that was already added survives. In tick I add ranks() to the state list, so a change in permission alone triggers rebuildWidgets. A boolean is never null, so List.of is fine with it.

The new test should pin both behaviours. It sends twelve manageable groups and a user in g0, ticks, and clicks at 400,285, which should land on g9, the tenth and last drawn row. A second click at 400,300, in the strip below, should send nothing. Then a welcome message arrives with admin perms of panel only, followed by a tick, a click on a row and a click where g0's remove button was. The only lp_user_action sent should be the single add for g9, with empty duration and world. This checks the row bound, the click gate and the rebuild on a permission change all at once.

Two older assertions in this test class need new pixel values. The CoreProtect "Griefer" text moves from x 299 to 300. The KOTH panel grows from 110 to 112 wide, and its leader text moves from 77 to 79. These probably come from layout changes elsewhere in this round of work, and I should confirm where they come from rather than just patch the numbers.